On the gateway password screen, tapping save with the new-password field empty still sends the change request to the gateway. An empty new password should be refused on the spot with a message to the user, and the gateway's password should stay as it is.

Right now the save handler on right_tv passes both fields straight to modifyPasswordAction.modifyPassword. Nothing checks the new password first, so an empty string goes out as the "cp" request. At best the gateway ends up with an empty password. At worst the user gets a vague failure. The cheapest fix is a guard in the click handler: if newPwd_et's text length is 0, show a toast with R.string.password_null_error and return before the action is called. That string resource probably still needs a look to confirm it exists.

I am keeping the check in the activity, not in ModifyPasswordAction. It is a UI validation, and the action's other callers may not want it. Whitespace-only passwords still get through, and I am leaving that alone. For the test, GatewaySetTest.passwordChange should clear the new password field and click save. It should then assert that the toast appears and that the gateway's password is unchanged. After that it sets "654321" and expects the change to succeed.